Inline replies under feed posts spell out their parent type by hand as a block whose data is action-bearing. Feed posts and their inline replies should be treated as one kind of block, so shared handling covers both the same way and a change to that kind reaches both.

Right now InlineBlockInfo extends BlockInfo<InlineContent, MultipleActionBlockData<InlineContent>> directly. That pairing of content type with MultipleActionBlockData, which carries left/right/footer actions, links and "load previous", is the shape feed posts are read as too. Writing it out in each class means nothing in the type system says these blocks belong together. I'll name that shape once as an abstract generic base, AdjustableSizeBlockInfo<C>, that fixes the data type to MultipleActionBlockData<C>. Inline replies then extend it with InlineContent and no longer need the BlockInfo and MultipleActionBlockData imports.

Since the base adds no members, the generic signature seen by callers stays identical. Code that casts or checks types against BlockInfo keeps working. The feed post info class probably should move onto the same base, and that still needs a look. A test should confirm that an inline reply is an instance of the new base and still returns an InlineBlockCreator.